Tests that run in the same JVM leak into each other through the default EventBus. Screens from earlier tests are never destroyed, so they keep reacting to events such as MainActivity's chat login. That breaks later tests, for example a login test that now needs MainActivity to log in to chat for real. Every test that starts the backend should get a clean default bus.

Right now only ChatActivityTest guards against this. In its setUp, after StandIn.start(), it reflectively nulls EventBus's private static defaultInstance. Without that, MainActivities left over from earlier tests, which still sit on the default bus with the same account and resource, would replace its chat login. Other tests don't do this. LoginActivityTest is about to check that MainActivity itself brings XmppHelper online as id@im.example/Smack, so stale subscribers would interfere there as well. Copying the reflection into each test would scatter one hack around the suite.

Every such test already calls StandIn.start(), so I'll reset the bus there. The next EventBus.getDefault() then builds a fresh instance. A ReflectiveOperationException becomes an AssertionError, so a rename inside EventBus fails loudly instead of silently keeping the old bus. ChatActivityTest drops its own copy and the Field import it no longer needs. In LoginActivityTest, the finished MainActivity still has to leave the bus explicitly with unregister(main), because a real phone would destroy it before the chat account is posted.